The settings item views are bound through project-specific host types, such as BindingContext and BindingParams, when each view really only needs an activity and a lifecycle owner. This makes the views awkward to reuse and inconsistent with the standard AndroidX types used elsewhere. The switch item view should take a plain FragmentActivity and LifecycleOwner when it binds, like the other settings items.

Right now SettingsSwitchItemView keeps a lateinit `activity` typed as BindingContext. Its `bindSettings` override takes that type plus a BindingParams and stores the activity for later use. The SettingsItemView interface is moving to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. So every implementer, this switch view included, has to change its override signature to match, or it stops compiling. The same swap is needed for the button, seekbar, stepped seekbar, layout-picker and high-contrast views.

I could keep the host wrappers and adapt them inside each view, but that keeps an extra layer that adds nothing. The fields and the parameter simply change type. Their names stay `activity` and `params`, so the rest of the body should keep working as long as whatever it calls on `activity` exists on FragmentActivity. That still needs a look. The host imports can then go. I don't have a test run to cite, but one worth writing would bind the view with a real FragmentActivity and LifecycleOwner and check that the view stores the activity, that `bindSettings` returns the expected value, and that `getSettingsKey` is unchanged.